The chat list screen has a few problems. Each time the chat list reloads, a leftover debug query is left open. On Android M and later, when storage permission is asked for, the answer never reaches this screen, so the list may not appear once the user grants it. Contacts with a first name but no last name show with a trailing space. Avatars sometimes appear in the wrong rows while scrolling, because image loads are not tied to their row's image view. Please fix all four so the list loads cleanly and shows the right names and avatars.

When the loader finishes and the adapter already exists, the code logs the count of the new cursor. It then logs a second count taken from a fresh `contentResolver.query` on `AttendeeContract.ChatListContract.CONTENT_URI`. That second cursor is used inline for `getCount()` and never closed. Every reload therefore leaks a cursor, which eventually triggers strict-mode complaints or window allocation failures. I'll keep the log but hold the query result in a local variable, take its count, and close it before `adapter.swapCursor(cursor)`. Removing the log altogether is an option too, but it looks like deliberate diagnostics, so I'll only fix the leak.

The permission flow currently calls `ActivityCompat.requestPermissions(getActivity(), ..., 111)`. That routes the result to the host activity's `onRequestPermissionsResult`, not to this fragment. So the fragment never learns it was granted and `setupList()` does not run after the dialog. Calling the fragment's own `requestPermissions` sends the callback back here. I'm also moving to a separate request code, 222, so it can't be confused with whatever 111 means at the activity level. The fragment's `onRequestPermissionsResult` still needs a look to confirm it checks for 222 and calls `setupList()` on grant. If it still matches on 111, the fix will do nothing. The comment describing the flow must be updated to name the new code.

The nested permission check runs the same `checkSelfPermission` twice, and both rationale branches make the identical request. That is redundant but harmless, so I'll leave the structure alone and only change the call in both branches.

For the display name, the current rule uses the last name alone when the first name is empty, and otherwise joins first and last with a space. A contact with only a first name comes out as "Ann " with a trailing space. Because that string is non-empty, it also wins over the `listId` fallback, which is fine, but the text is wrong. I'll add a matching case: when `lastName` is empty, use the first name alone. The case where both are empty still yields an empty string, so `listId` stays as the shown name. The comment should describe all three outcomes.

For avatars, the Glide request currently loads into an anonymous raw `SimpleTarget`. It casts the `Object` resource to `Bitmap` in `onResourceReady`. A `SimpleTarget` is not bound to any view, so when a row is recycled the earlier request is not cancelled. A late bitmap can then land in whatever row now holds that holder. Switching to a `BitmapImageViewTarget` built on `((ChatViewHolder) holder).avatarImage` ties the request to the view. Glide then clears the previous load for that view when a new one starts, and sizes the load from the view. I'll override `setResource(Bitmap)` to build the `RoundedBitmapDrawable`, which also removes the unchecked cast. Whatever the body does after building the drawable should apply it to the target's view. That part needs checking so it doesn't set the image through some other path.

For tests, I'd cover the display-name rule directly: first only, last only, both, and neither, the last falling back to `listId`. I'd add an instrumentation check that denying and then granting storage permission on M+ ends with the list shown. A scroll test on a long list with slow image loads should confirm each row keeps its own avatar. Repeated reloads should also leave no leaked cursors under strict mode.